When orders are scanned quickly one after another on the multi-order deliver screen, the list can end up wrong. An order may be added twice, or an order's goods may get another scan's unit data, because each scan's result is handed over through shared state that a later scan can overwrite before the earlier one finishes. Each scan should add exactly the order it looked up. Scanning an order that is already listed, including one added by a scan that was still in flight, should always be rejected with "不能重复添加同一订单" and nothing added.

Right now a scan runs getOrderInfo, then a flatMap on the io thread that checks the result, walks orderdetail to reject an OrderTradeID that is already listed, stores the order in the field orderInfo, and starts the unit query. doOnNext on the main thread then reads orderInfo to run buildPtypeUnits, clear the input, update the list and call submitDeliverOrder. The field's own comment says it holds "the last order that passed all checks". That is the flaw: with two scans in flight, the second flatMap can overwrite orderInfo before the first doOnNext runs. The first order's units then get matched to the second order's goods, or the second order is listed twice.

The duplicate check has a timing gap too. It reads orderdetail on the io thread while the main thread may be changing it, and two scans of the same order can both pass it before either one adds anything. So the io-side check alone cannot promise "no duplicates".

I don't want to just lock the field or queue the scans. What's needed is for each query to carry its own order through the chain. Inside the method I capture a one-element array, info, that the flatMap fills and doOnNext reads, so every subscription sees only its own order. I keep assigning orderInfo so other code that may read it still works. I'll adjust its comment to say it is only the last order that passed the io-side checks. For the io-side duplicate check I take a copy of orderdetail, listed, when the scan starts, so the io thread never walks the live list.

That copy can be stale, so doOnNext checks again against the live orderdetail on the main thread before it adds anything. On a match it sends ApiException(0, "不能重复添加同一订单") to doOnError and returns. Nothing is added or submitted, and the input is not cleared. I'm routing it through doOnError so it probably takes the same path as the code-0 rejection thrown in flatMap. I still need to check that this handler shows the message the same way. The branch where no unit data comes back does not change, so nothing is added or submitted and the input stays.

A test should fire two scans whose responses interleave and check that each listed order has its own goods and units. It should also fire two scans of the same OrderTradeID at once and check that the order appears once, that the second one gets the duplicate message, and that submitDeliverOrder runs only for the first. A plain rescan of an already-listed order should still be rejected before the unit query goes out.